SearchViewModel's state flows have names that do not match what they hold. The screen's search state is called categoryState. The user's position is selectedState. The "only verified" and "only recent" filter flags are loadingState and refreshState. Anyone reading searchCoroutine or the filter sheet is misled about what is sent to the search API. The flows should be named for their meaning, with behaviour unchanged.

Right now searchCoroutine puts SearchLoading, SearchSuccess and SearchState.Error into categoryState. It reads lat and lng from selectedState cast to GeoPoint. It passes loadingState as onlyVerified and refreshState as onlyRecent. ShowOnlyOptions carries a comment just to explain that loadingState and refreshState are really those two flags. That is a sign the names themselves are wrong. I'm renaming the flows and their read-only views: searchState/searchFlow, positionState/positionFlow, onlyVerifiedState/onlyVerifiedFlow, onlyRecentState/onlyRecentFlow. Renaming is better than adding more explanatory comments, because every caller then reads correctly on its own.

This is a rename only, so the types, initial values and request parameters stay the same. Every reference has to follow: searchCoroutine, loadResultsCoroutine, reloadSearchCoroutine, ShowOnlyOptions and the doc comment on the search-state sealed type. I'm dropping the mutableUiState alias now that the real name is clear. Callers that still use it, probably in SearchCallbacks, need a look. In the navigation code I'm also renaming the parameters of the tab-click actions and the bottom bar to match what they hold. A test should check that toggling the verified and recent options changes onlyVerified and onlyRecent in the request, and that lat and lng come from the position.